The password strength helper is called under mismatched names: the typing listener uses one set, and the generator dialog uses another for the same rating text. I want one consistent naming for the strength helpers so every strength display, including a planned one for a selected password, calls the same methods.

Right now `StrengthKeyListener.keyReleased` reads the text field, then calls `PWStrengthChecker.strength`, `strengthText`, `updateBar` and `entropyBits`. It uses them to fill the percentage label, colour the bar and show the bit count. `PasswordGeneratorDialog` already asks for the rating text through `getLabel`, so one helper goes by two names. I am settling on `checkStrength`, `getStrengthDescription`, `setPanelGradient` and `calculateBitStrength`. The new selection listener for the password list will call these too, and verb-style names state better what each one does.

This is a rename only, so this listener's behaviour should stay the same. It still shows the percentage, " - ", the localised description from `owner.bundle`, and the bit count followed by " bits". I keep the cast on the event source to `JTextField` as it is. `PasswordGenListener` and the dialog's max-entropy code need the same renames. Any other callers of the old names still need a look, because a leftover call will not compile. A test should check that typing and generating a password give the same label text and bar state as before.